Logger2's interceptor handling reads fields from the log item that don't match the item xlog's interceptors return, so the interceptor path is broken. Logger2 should work with xlog's own LogItem, so interceptors written against xlog can modify or drop logs as intended.

After each interceptor runs, Logger2 checks the returned item for a missing tag or message, and once all interceptors have run it copies level, tag, threadInfo, stack trace and message back into its locals. It does this through the names `message` and `stackTrace`. Those names don't line up with the item the xlog `Interceptor` API returns, which is `com.elvishew.xlog.LogItem` and carries `msg` and `stackTraceInfo`. I'll import xlog's `LogItem` and read its fields directly: `msg` in both the null check and the assignment, and `stackTraceInfo` for the stack trace. Level, tag and threadInfo keep their current names.

Any local log-item class that exists for this path probably needs a look, since it may now be unused or should be removed. The other places that build the item before calling interceptors probably need the same type too. A test should run an interceptor that changes the message and check that the changed text is printed. It should also check that nulling the tag or message logs the warning and drops the log, and that returning null drops the log silently.